The activities call the shared utility layer under a jumble of names. The same screen-transition helper appears as applyTransition in one activity and startWithAnimation in another. The preferences accessor, the image-loading call and the event/activity registry also differ from file to file, with imports spread across several utils subpackages. Reading or changing any activity means first working out which spelling it uses. I want every activity, the user center screen included, to use one consistent naming for these helpers. Each screen should behave exactly as it does today.

The user center screen calls AppHelper.getInstance().applyTransition(intent, this) right after every startActivity. That covers the personal-info screen, cards, collections, settings, and the shared order-list launcher. It also reads SharedPreferences through getPrefs in its setup, draws the head portrait with ImageLoader.display, and in onDestroy calls EventDispatcher.INSTANCE.unregister(this) before super.onDestroy(). None of that is wrong in behaviour. The trouble is that other activities use different names for the same operations. The order-creation screen says startWithAnimation and imports an ActivityCollector from a utils.stack package, and the stadium detail screen imports an ActivityStack. The helper surface is being consolidated into one vocabulary, and this file has to follow it or it stops compiling.

The rename runs like this. The transition call becomes applyEnterAnimation and getPrefs becomes getPreferences. The portrait call becomes loadImage on the same ImageLoader, still built with "listitem". The registry moves to EventBus.ActivityCollector, and the old EventDispatcher import gives way to EventBus. The call sites keep their place in the code. The animation still runs after startActivity. prefs is still assigned before showUserInfo or onClick can read it, as the comment there requires. The empty-portrait branch still falls back to the bundled default head drawable. Unregistering still happens before super.onDestroy(), after receiver, intentFilter and prefs are cleared.

One option is to keep the old names as thin deprecated wrappers that delegate to the new ones, so files could migrate one at a time. I'd rather not. Aliases are exactly how two spellings of the transition helper can come to exist. Leaving them in place invites new code to pick whichever one it finds first. A clean rename across all callers, with the old names gone, lets the compiler show every place that was missed.

Other callers move in step. The collections screen also picks up attachLoadingDialog, and the order screen picks up setupStatusBar, setStatusBarPadding and getDisplayMetrics. Every remaining activity that still calls applyTransition, getPrefs, display or EventDispatcher needs a look too. I also need to confirm that EventBus.ActivityCollector offers unregister taking an activity, as this file expects. I haven't checked whether any registration call pairs with that unregister. If one exists, it has to move to the same collector, or onDestroy will unregister from a registry the activity never joined.

A successful build across the whole module is the main check, since leftover old names fail to compile. Beyond that, a test should pin down unchanged behaviour. Opening each user-center entry still plays the enter animation. With no stored portrait URL the default head image appears, and with one the loader gets the URL and the view. Destroying the activity removes it from the collector exactly once.